The generated GraphQL operation classes, including GetSystemStickersQuery, import their runtime types from packages named D2 and H2, with names like S_2, U_2 and b_2 whose meaning is unclear. They call members such as U_2.a_2.b, b_2.d(…, false, 1, null) and p_2.a_2(…).d(…).c() that do not exist in the Apollo Kotlin runtime the app builds against. These classes should compile against the real Apollo API, with the same behaviour as today: optional variables are left out unless set, the response is parsed into Data, and the root field keeps the same selections.

Right now GetSystemStickersQuery imports its runtime types from the D2 and H2 packages. It defaults the optional type variable to U_2.a_2.b. It builds its response adapter with b_2.d(GetSystemStickersQuery_ResponseAdapter.Data, false, 1, null) and its root field with p_2.a_2("data", Query.type).d(…).c(). Its Data class implements S_2.a_2. None of these resolve against the Apollo library. The same pattern appears in the sibling operation classes, such as GetRecentAlbumsQuery, GetIdentityMaybeVotesQuery and GetAllPhotosForGroupQuery, so the fix has to be applied the same way in all of them.

I can rename every use to the real Apollo names, or I can keep the short names and import the real types under them. Aliasing Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter as S_2, U_2, X_2, a_2, p_2, y_2 and g_2 keeps the rest of each file unchanged, including the serializeVariables signatures. That makes the edit small and easy to check. The member calls still have to map to the real API:
- The default becomes Optional.Absent, so an unset variable is still omitted.
- The adapter becomes ResponseAdapter.Data.obj(), which needs the obj extension imported. b_2 is no longer used, so that import goes.
- The root field uses CompiledField.Builder with selections(…) and build().
- Data implements Query.Data (X_2.Data) instead of S_2.a_2, since these are queries.

S_2 may end up unused in this file. The raw X_2 and U_2 here, written without type arguments, still need a look to confirm they compile. GetAccountConsumerMaybesQuery names Adapter directly instead of through an alias, which is fine. A test should serialize variables with type left Absent and check that type is omitted while limit and offset are written. It should parse a sample response into Data.systemStickers and check that rootField() carries GetSystemStickersQuerySelections.__root.